The FLOW23-1 test in FlowOnServer cleans up its MESSAGES rows in a finally block, but AUDITS rows referencing those messages stay behind. That cleanup probably fails or leaves stale audit data that affects later runs. The teardown should leave no trace of the test's data.

The finally block currently runs a single delete of MESSAGES rows with TRANSACTIONREFERENCE 'FLOW23-1'. Processing the flow probably also writes AUDITS rows keyed by MESSAGEID. If AUDITS has a foreign key to MESSAGES, that delete probably fails and the messages linger into the next run. If there is no such constraint, orphaned audits pile up. Either way the test does not restore the database to its starting state.

Before deleting the messages, I look up their MESSAGEIDs by transaction reference and delete the matching AUDITS rows one id at a time. Then the existing MESSAGES delete runs. A single delete with a subquery would also work, but looping over queryForList keeps each statement simple and portable across the databases the server might use. The list may be empty when the flow failed early, and then the loop does nothing. Running the test twice in a row should pass, and no rows for FLOW23-1 should remain in AUDITS or MESSAGES afterwards.